The preferences holder, like several other classes in the module, calls its null checks and uninitialized-property failures through helpers in a package with unclear names (n1.w.c). It should use the standard Kotlin runtime helpers instead, so the code builds against the normal Kotlin standard library and the failures carry the usual messages. Other code also needs to read the API path prefix without an AppPrefs instance, through a static accessor, and cannot do that today. The existing behaviour must not change: the same null inputs and the same uninitialized fields still fail, naming the same parameter or property.

Right now AppPrefs imports Intrinsics from n1.w.c and uses three shapes of call. Intrinsics.a with one string runs when a parameter is null: "ctx" in initPrefs and "<set-?>" in the setters for appId, baseApiPath, buildType and versionName. Intrinsics.a with a value and a string checks the result of a platform call, such as getDefaultSharedPreferences or the JSON toString. Intrinsics.b runs whenever prefs or settings is read before it has been set. Each failing call is followed by "throw null" so the method still ends on every path.

The cause is only the names. The methods called "a" and "b" say nothing about what they do, and the package does not match the Kotlin runtime that the other Kotlin sources, such as the CoreService object, are built against. I am mapping each shape onto its kotlin.jvm.internal.Intrinsics counterpart. A one-argument a becomes checkNotNullParameter with an explicit null, because that branch is only entered when the value is null. A two-argument a becomes checkNotNullExpressionValue. And b becomes throwUninitializedPropertyAccessException. I could instead replace the helpers with plain Java throws or Objects.requireNonNull, but then the exception types and messages would move away from what the Kotlin callers already see. Keeping the runtime helpers keeps the behaviour close, changes only the import and the names, and matches how the sibling classes (SignTemplate, TempFileHandle, DriveSdkConfig) are being moved.

On edge cases: checkNotNullParameter(null, name) always throws, so the "throw null" after it can never run. I keep it anyway, because javac does not know the helper never returns and would otherwise reject the value-returning paths. Whether the exception class thrown now is exactly what n1.w.c threw still needs a look. The Kotlin helper's type depends on the stdlib version, so anything that catches a specific type would notice. The uninitialized-property path should still give an UninitializedPropertyAccessException naming "prefs" or "settings".

The new static accessor returns baseApiPath directly. That compiles only because the field is static, which the setter's assignment already relies on. Before the setter runs, it returns whatever baseApiPath starts out as, probably an empty or default value, and callers must not take that to mean the value has been configured. The existing instance getter getBaseApiPath stays, so nothing that uses it changes.

Elsewhere, the other classes need the same import swap. SignTemplate also moves Charsets and Function1 to kotlin.text and kotlin.jvm.functions but still uses n1.b0.StringsKt, so that remaining dependency needs a look. DriveSdkConfig moves Unit, Function2 and DefaultConstructorMarker and switches to androidx LocalBroadcastManager. The build has to put kotlin-stdlib on the classpath for the Java sources, which I need to check in the module's dependencies. Any remaining reference to n1.w.c elsewhere would break once that package is gone, so I will search for it.

A test should pin down that initPrefs(null) throws and the message mentions "ctx". Reading passport UUID, scanner settings or the prefs getter before initPrefs should throw an UninitializedPropertyAccessException mentioning "prefs". Each string setter given null should throw and mention "<set-?>". After initPrefs with a real context, the getters should return the stored defaults. The static accessor should return the value last passed to the baseApiPath setter, and it should agree with getBaseApiPath.